The order confirmation screen breaks when a booking source has no detailed times and its time region is "0". Today it looks up a time-region label that does not exist for that value. In that case the screen should show just the order date, with no label appended.

Without mHasDetailTime, OrderInfoActivity builds rgtTime from the order date plus timeregions[Integer.valueOf(dct.getTimeRegion()) - 1]. A region of "0" gives index -1, so it probably throws an ArrayIndexOutOfBoundsException and the screen never fills in. "0" seems to mean "no region", not a bad value. I'll add a branch before the label lookup: if getTimeRegion() equals "0", set rgtTime to getOrderDate() alone. I'll also update the comment to note that "0" adds no label. I'm not clamping the index or appending an empty string, because either would hide real bad data. The sibling branch above, which also indexes timeregions, is out of scope here and I'm leaving it as is. The equals call assumes getTimeRegion() is never null, just as Integer.valueOf already does.

The test launches OrderInfoActivity with HasDetailTime false and a G1417 whose TimeRegion is "0". It waits for orderLayout to become visible and asserts that rgtTime equals exactly day(1).